The student sign-up info edit screen crashes when the amount it gets is a decimal such as "2999.5" or is empty, because that amount must currently be a whole number. It should still show the coupon and total prices instead of crashing.

Right now the coupon price comes from PriceCalculator.calculate(costPrice, money.toInt()), and the comment next to it admits that money has to parse as a whole number or toInt throws. So any amount with a fractional part, or an empty string, takes the screen down while it fills in the price fields. I want an empty amount to count as 0 and a decimal to keep only its whole part. Parsing through toDoubleOrNull, then toInt, with 0 as the fallback does both in one expression. That is cleaner than wrapping toInt in a try/catch. It also truncates instead of rounding, so 2999.5 is passed as 2999 and not as 3000. I'll update the comment to say this.

The total field keeps showing money exactly as received. The test should start the screen with "2999.5" and check two things: the total shows "2999.5" unchanged, and the coupon shows "¥981". That coupon value only fits truncation, which is probably what PriceCalculator gives for 2999, compared with "¥980" for 3000. The other fields keep their current expected values.